The home screen's user list stops paginating after certain events. If a page request fails or throws, scrolling to the bottom never loads more users again, and the "more" loader can stay visible. Likewise, once the list has reached its last page, applying a new filter or typing a new search still leaves pagination stuck, even though the new result set may have many pages. The list should keep loading further pages after errors and after a filter or search starts a fresh list.

isLoading is set to true when loadPagination fires a request, and the comment there says it is cleared in manageData(). The Status.ERROR and exception branches of the observer call showNoDataMain() and set error text or images, but they never reset isLoading. So after one failed page the scroll listener thinks a request is still running and sends nothing more. Those branches also never hide binding.moreProgress.loader, which leaves the bottom spinner on screen. The second gate, isLastPage, is probably set once a response has no further pages. The filter result callback and afterTextChanged reset page to 1 but leave isLastPage alone, so a new query inherits the old "no more pages" state.

The fix is to reset the state where it goes stale. In both error branches I clear isLoading and hide the more-loader. In the exception branch I do this after the Throwable cast, since that cast happens first anyway. In the filter callback and in afterTextChanged I reset isLastPage next to page = 1. I prefer this to resetting the flags inside loadPagination, because the scroll listener is probably what checks them before it calls that function at all. The comment in loadPagination has to change so that it says the flag is cleared on error as well.

Tests should cover two cases. After an ERROR or EXCEPTION emission, a further scroll issues the next request and the loader is gone. After the last page is reached, a new filter or a new search can paginate past page 1 again.